The toString methods in our state classes and navigation direction classes build the same "Name(field=value)" text, but they go through two different helpers. Some use StringFormatter.appendAndClose from the format package. Others use BuilderAppender.appendAndBuild from app.bootstrap. We want a single shared helper for this formatting across the debit states and every other affected class, so the output is built one way and the duplicate utilities can eventually go.

In DebitState, ErrorSelectingDependsOn.toString passes its builder, the isSelecting flag and ")" to StringFormatter.appendAndClose. SuccessFetchingDebits and SuccessSelectingDebit pass their debits list to BuilderAppender.appendAndBuild. The same pattern shows up in HoursState, DebitsState, PaymentState, TimeSlots, SuccessFailViewModel and the Directions classes. Both helpers appear to do the same job: take a partly built StringBuilder, append a value and a suffix, and return the string. I could make one helper call the other. Pointing every caller at a single NavArgsHelper.appendAndBuild in app.bootstrap is cleaner. Then there is one call shape for both booleans and lists, and the old helper imports drop out of each file.

NavArgsHelper has to accept the argument types these callers pass: a boolean here, and collections like debits and hours elsewhere. It probably needs overloads or an Object parameter. I still need to check that it appends the value exactly as the old helpers did, so the text of each toString stays the same. This DebitState needs its import swapped, and every other user of the two old helpers needs the same change. That includes files not listed here, so a search is required before the old classes can be removed. A test should pin the exact strings, for example "ErrorSelectingDependsOn(debit=…, isSelecting=true)" and "SuccessFetchingDebits(debits=[…])".